On the anchor's live-teaching screen, the tabs above the chat pager do not match the pages it holds. Tapping the one-to-one chat tab or the reviews tab sends the pager to the wrong page, or to no page at all. The tab highlighting is also off: the chat room tab can turn green even though it has no page of its own. Tapping each tab should open its own page, and only the matching tab should be highlighted green. This keeps teachers from losing the student chat and the reviews.

Right now the click handler for txtChatSingle calls setCurrentItem(1) and the one for txtEvaluate calls setCurrentItem(2). The onPageSelected callback assumes three pages: it highlights the chat room at 0, single chat at 1 and evaluate at 2. The existing comment already admits that position 2 has no page in mViewList. The pager probably holds only two views, the one-to-one chat and the reviews, with no chat room page. So the reviews tab points past the end, the single-chat tab opens the reviews page, and when page 0 appears the room tab is coloured as selected.

The fix is to make the indices match the real page list instead of adding a placeholder page for the chat room. Single chat becomes 0 and evaluate becomes 1. In onPageSelected, position 1 colours txtEvaluate green, and position 0 hides iviewMessageTip and colours txtChatSingle green. The old chat room branch goes away, since no page can select it, and txtChatRoom stays black in both branches. The shrink-when-not-up behaviour in both click handlers stays the same.

vp_selected_position is still assigned the raw position. Anything else that reads it, or calls setCurrentItem with the old numbers, probably needs checking for the same shift. The unread tip should still clear whenever single chat is opened, now at position 0. It is worth looking at whether the first page's selection fires on startup, because otherwise the initial tab colours may not be set. A test should tap each tab and assert the pager index and the colour of each tab, including that the chat room never turns green.